Two self-service flows misbehave. When an enterprise user finds back their account, the findback page sends the name, ID number and organisation (enterOrg) but no card type, and recovery should still go through to activation and leave a certificate on the device. Also, when someone starts a registration and cancels on the activation page, that user should not appear in the device's user list afterwards, because they never got a certificate. Both outcomes need tests in the plugin test class, so the enterprise findback path and the cancelled-registration path stay correct.

Today the findback test in SignetPluginsTest only covers a personal user. It adds a user with cardType and cardNumber, starts a FindBackUserCallBack with FINDBACK_USER, and answers the findback page with cardType SF included. The enterprise page omits the card type, and that case has no test. Alongside this, the request adapter now sets the card type to SF when the findback request carries enterOrg, matching what FindBackUserCallBack fixes for enterprise users. So I am reshaping this test to follow the enterprise path instead. The user gets added with enterOrg "ACME Ltd", the callback uses FINDBACK_ENTERPRISE, and the page JSON has userName, cardNumber and enterOrg but no cardType. The assertions stay the same: error code 0x00000000, the returned MSSP ID equals the added one, and CoreDataManager reports a certificate for it. That proves the missing card type was filled in and activation finished.

For the second case, I register a fresh user with a RegisterCallBack on its activeCode and wait up to 20000 ms for AppRunner.pageShown on the top activity. If I sent cancel before the page was up, the test would not be exercising the activation page at all. Then I answer "cancel". The result should carry 0x11000001, and SignetToolApi.getUserList must not contain the MSSP ID. This depends on getUserList in CoreDataManager now listing only users that have a certificate. The registration probably still writes a row before activation, so filtering on hasCert is what keeps the cancelled user out of the list. Deleting rows on cancel would not catch rows left behind by other paths.

I need assertFalse imported for the list check. The AppRunner change, which compares the loaded URL by identity, should let a cancel answer count as a new answer even when its text matches the previous one. That still needs a look once the test runs.